The factory that builds a new LocationMonitor on each get() is called PreferenceHelperFactory, which misleads anyone reading the injection wiring. GeocoderFactory2 has a similarly unclear name. Both should be named for what they produce, so the dependency graph reads correctly.

The factory's doc comment says it builds a LocationMonitor from the context, the default preferences, the intent launcher and the region entitlement, and it implements Factory<LocationMonitor>. Its name is still PreferenceHelperFactory, so InjectionComponent appears to wire a preference helper. The fix is to rename the class to LocationMonitorFactory along with its constructor. Its fields, constructor parameters and behaviour stay unchanged. In the same pass I rename GeocoderFactory2 to SmartDriverGeocoderFactory, because it wraps SmartDriverModule and the "2" suffix says nothing.

In InjectionComponent I change the field's type and the construction site to LocationMonitorFactory. The arguments stay contextProvider, prefsProvider, intentLauncherFactory and regionEntitlementProvider. I leave the field name preferenceHelperFactory alone to keep this a type-only rename, though renaming it later would be cleaner. Other references to both old class names probably exist and still need a look. A compile is the real check. A test could assert that the component still provides a non-null LocationMonitor.